The worker screens repeat the same hex colour values everywhere: panel border, translucent body, header strip, slot frames, and the gold, gray and dim text colours. Each screen carries its own copy. The equipment screen also places its separator line from a bare 102 that has to match the menu's inventory position by hand. Any tweak to the palette or to the menu layout means hunting down every literal, and screens drift apart when one is missed. I want all screens drawn from one shared palette and the separator tied to the menu layout, with no visible change on screen.

Right now the equipment screen's background pass fills three rectangles: a 1px border in 0xFF3A3F4B, the body in the translucent 0xF0181A20, and a 16px header in 0xFF20232A. It then draws a thin separator at y + 102 - 15 to y + 102 - 14 and frames every slot in the menu, player inventory included, with the border colour around a 0xFF14161B fill. The label pass draws the title in 0xFFFFD25A, the inventory label and the per-slot LABELS and the optional "Arrows" text in 0xFF8C909A. The miner tools, skills and patrol screens repeat these exact values, plus a dim 0xFF5E626C for ghost letters, a green 0xFF55D66B and an aqua 0xFF5AD2FF. Nothing ties them together, so changing the look means editing every file and hoping none are missed.

The client already has a Ui helper class that SkillsScreen uses for stat rows, so it is the natural home for the palette. I'll give it named constants, BORDER, PANEL, HEADER, SLOT, GOLD, GRAY, DIM, GREEN and AQUA, each holding the exact literal it replaces. The other option the code suggests is a small base screen class that draws the border, panel and header itself. But SkillsScreen and PatrolScreen extend Screen, not AbstractContainerScreen. So a shared base would only fit half the screens. Plain constants work for all of them without touching the class hierarchy.

The separator's 102 is the y of the player inventory in WorkerEquipmentMenu. I'll refer to WorkerEquipmentMenu.INVENTORY_Y instead, adding that constant to the menu if it isn't there yet. The menu's own slot placement should read from it too, so the separator follows if the inventory moves. The value must stay 102 so the line still lands at y 87, just above the inventory label row, as the comment says. The offsets of 15 and 14 stay relative to that constant.

The translucent panel is the edge case that matters most. Its alpha is 0xF0, not 0xFF, and the constant has to keep that exactly or the world behind the menu stops showing through. Text colours keep their full alpha, and the drawString calls keep the false shadow flag. In the same pass I'll swap the skills screen's bare level cap checks for WorkerEntity.MAX_LEVEL, and drop an unused textW local in PatrolScreen. The screens I haven't opened yet still need a look for the same literals, so the palette really is in one place.

A test should pin each Ui constant to the value it replaces, especially PANEL's 0xF0 alpha. It should also check that WorkerEquipmentMenu.INVENTORY_Y equals the y the menu uses for its first inventory row. Comparing a rendered screenshot of the equipment screen before and after would catch any stray colour or a separator that shifted by a pixel, since the intended visual difference is none.